The second-menu screen test checks that three rows exist inside the main content container, but it never checks how they are laid out. Rows could overlap, for example if the container stopped stacking vertically, and the test would still pass. The test should catch that.

In SecondMenuActivityTest, the test reads the title "工作", fetches ll_second_maincontent as a ViewGroup and asserts it has three children. Then it looks at the second row's add-new icon. None of this depends on layout, so the rows' positions are never exercised. Before asserting anything about position I need layout to actually happen. Under Robolectric that probably means idling the main looper with shadowOf(Looper.getMainLooper()).idle(), so the pending layout pass runs and getTop/getBottom return real values instead of zeros.

I compare the top of child 1 with the bottom of child 0 and require it to be greater than or equal. Equality allows rows that touch with no margin. Checking exact pixel offsets would be fragile against dimension changes, so I only assert the ordering. One pair of rows is enough to pin down vertical stacking. This needs assertTrue imported statically. Nothing else in the test has to change.